Computing per-minute rates in the motion stop table can divide by zero or by a negative span. This happens when a sample's duration equals or falls below the previous sampled time. One sample can pass several minute marks, and points can repeat or arrive out of order. Each rate should use a positive time span.

The loop walks pointList and samples a point whenever its duration reaches motionTime. It then computes p as the step change times 60 divided by duration minus timeLast. The comment says this divisor can never be zero, because timeLast only moves to a time that already reached motionTime and motionTime then grows by 60. That is not enough. If one point jumps well past the threshold, timeLast lands far ahead, and motionTime, growing by only 60, can stay at or below it. A later point with the same duration, or an earlier one out of order, would still pass the motionTime check, and the divisor would be zero or negative.

I'm tightening the condition so a point is sampled only if its duration is also strictly greater than timeLast. I'm also rewriting the comment to give that as the real reason the divisor is positive. This stays local and leaves the motionTime bookkeeping alone. The known issue that unsorted points lose minutes remains. A test should feed a large jump followed by a duplicate duration and confirm there is no arithmetic exception and minutes is not counted for the duplicate.